When a search on the seek screen gets a reply that carries no list at all (for example just a state field), the screen should behave as for an empty result: show "没有搜索到数据" and close the progress dialog instead of leaving it spinning or failing.

The seek test already covers a search that finds nothing and checks for the "没有搜索到数据" toast and a hidden seek_lv. That case probably always involves a reply that has a list, even an empty one. A reply like {"state":0} with no list field is probably not handled the same way. The search handler likely reads the list without checking for it, so it either throws or returns before it dismisses ProgressDialogHelper.dialog. I still need to look at the seek handler to confirm which. The fix belongs there: treat a missing list exactly like an empty one, showing the same toast and dismissing the dialog on every exit path.

For the test I use the test base's replaceServer so every path answers {"state":0}. I reset ShadowToast, click seek_seek, wait for the toast, and assert the progress dialog is no longer showing. The dismissal matters most, because a dialog left open blocks the user.